Each organisation's FIDO settings hold a device limit and registration and authentication timeouts. They cannot say which WebAuthn attestation conveyance preference the relying party should ask authenticators for. Organisations need to set this per org, so registrations can request none, indirect, direct or enterprise attestation as their policy needs.

FidoSettings is an Entity that lists its persisted attribute names in the array returned by defAttributes, next to plain fields with getters and setters. Today that list ends with maxDevices, regTimeout and authTimeout, so an attestation choice has nowhere to be stored. I add an attestationPreference field and put its name into that array, because the array probably drives loading and saving. I keep the field a String rather than the new AttestationPreference enum. The stored value is then the same string that goes to the browser, and the entity stays as plain as its neighbours.

A null value has to mean "not configured". Callers probably fall back to a default, and a stored string that matches no enum value should be rejected or defaulted. The database column, the settings endpoint (maybe through getStringFirst) and the registration code that reads it still need a look. A test should pin down that the value round-trips through save and load, and that null stays null.